Search result rows in the business list show stale details after scrolling. A row that earlier held an advertised business keeps its ad icon when it is reused for a normal one. A row that showed a years-in-business count keeps the old count when the new business has no positive value. The closed-status name text can be written onto a row that has since been rebound to a different business. A very short name can also get a bad character count when the status suffix does not fit. Each row should show only its current business's data.

These rows are recycled, so every bind has to set each view's state explicitly. Today setData makes the ad icon VISIBLE when isAdMPL is true and never hides it otherwise. The years-in-business block sets years_business and years_business_tag to VISIBLE only when currentYear minus yearEstablished is above zero. Its comment even says a zero or negative result leaves the views as they were. Both are leaks from a previous binding. The fix is an else branch in each case that sets GONE, and the years comment gets updated to match.

The closed-status name is subtler. When the status is non-zero, an OnGlobalLayoutListener is added to nameView. Once it fires, it removes itself, measures, builds the span via calculateSize and stores it on the captured Business. If the row is rebound before that first layout pass, the listener from the old binding still fires against the reused view. It then writes the old business's name into it. Removing pending listeners on rebind would need a reference to each one kept somewhere. Tagging the view with the bound business is simpler. I set the tag under R.id.business_tag in the name-binding path and bail out early when the tag is no longer that business, compared by identity. The listener still removes itself first, so it never lingers. I need to confirm R.id.business_tag exists as an id resource. If it doesn't, I have to add it, and I also need to check that nothing else tags nameView under that key.

In calculateSize, when numberOfCharFit minus msg.length goes negative, the count is forced to 5. If value is shorter than 5 characters, a later substring would run past the end, probably throwing. Clamping with minOf(5, value.length) keeps the "cut to 5" intent without overrunning. I'm leaving the everything-fits branch alone.

Tests should bind an ad business and then a non-ad one to the same row, and assert the icon is GONE. They should bind an established year that gives a positive count, then one that gives zero or less, and assert both count views are GONE. They should bind a closed business, rebind another before layout, then trigger layout and check the name shows the second business. Last, a name under five characters with a long status suffix must not throw.